Several screens build share and Play Store intents in an inconsistent, noisy way. Intent constants are read through a local variable, and some class names are written out with their full package path even though other code uses the short names. The IDE flags these spots, and they make the code harder to read. The intent constants and exception types should be written in one plain style across the activities and adapters, with no change to what users see.

In the share method, the code reads ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT through the sendIntent instance. These are static constants on Intent, so the values are identical, but reaching them through an instance hides that and triggers the usual lint warning. In the rate method, the catch clause spells out android.content.ActivityNotFoundException, while every other type near it uses its short name. Neither is a behaviour bug; it is a readability and consistency problem that shows up in many files.

I will reference the constants through the Intent class, which this file already uses (Intent.createChooser, Intent.ACTION_VIEW), and catch ActivityNotFoundException by its simple name. The catch needs an import of android.content.ActivityNotFoundException in this file, so I still need to check that one exists or add it. I will apply the same cleanup elsewhere: AboutActivity, FeedbackActivity, HomeActivity (including a fully qualified Utils call) and the contact and media adapters.

A test should confirm the share intent still carries ACTION_SEND, the text/plain type, the subject, and text ending in the store link. It should also confirm the rate action still falls back to the web URL when no market handler exists.